The DjVu reader in the djvu package still imports several shared helpers from their old per-format locations. These are Strings, GenericList, FileStream, Stream, Action, Predicate and TypeConverter. Other readers, including the PDF, DXF and HTML code, now take these helpers from common packages. While this file points at the old copies, the codebase keeps two homes for the same types, and objects such as streams and lists may not pass cleanly between components. The DjVu reader should use the shared versions like the rest of the code, with no change in behaviour.

Right now this DjVu file imports its string, list, stream, delegate and type-conversion helpers from the format-local tree. Strings and GenericList come from the pd.internal.ms.System namespace. FileStream and Stream come from its IO sub-namespace. Action and Predicate come from the multipage package, and TypeConverter comes from pd.internal.util. The other readers being moved alongside it now pull Strings from internal.system and GenericList from internal.sorted.Collections.Generic. Stream comes from c.a.s.internal.io and TypeConverter from internal.util. Keeping the old imports here would leave this file bound to the duplicate types. Any Stream or GenericList it exchanges with code that already uses the shared ones would then probably stop type-checking.

I plan to repoint only the imports whose shared counterpart the other files already use, or whose shared home clearly exists. FileStream goes to internal.io, next to MemoryStream and DataStream. Action and Predicate go to internal.system, next to Delegate. I am leaving ItemQueue, CultureHelper, EmbeddedList, MathUtils, IntParser, PdfException and the multipage readers where they are. The other files also keep MathUtils under the old namespace, so this is a partial migration, not a full sweep. Rewriting method bodies or adding adapters between old and new types would hide the duplication instead of removing it.

The risk is that a shared type may differ in signature from the local copy. A Predicate with a different method name would break this, and so would a Stream missing a read overload. I need to check each call site that uses these types after switching. The same goes for anything that hands the reader a Stream or calls it with an Action or Predicate. Those callers probably need the same import move, and the shared classes need to exist in the module this file compiles against.

For testing, compilation is the first gate. Beyond that, a test should load a DjVu document through a Stream and through a FileStream. It should confirm that the pages and their decoded images come out unchanged. It should also exercise a code path that filters through a Predicate and one that converts values via TypeConverter, so the swapped types are actually run.